The giga_carry subcommand of raxioresmanage accepts only a single entity for its "cont" argument, so a selector such as @e that matches several entities is rejected. It should accept a selector matching many entities, so several can be handled in one command.

Under giga_carry, "target" and "cont" are both built with EntityArgument.m_91449_(). That is probably the single-entity form, which fails with "Only one entity is allowed" when the selector matches more than one. For "cont" I want the multi-entity form, m_91460_(). I leave "target" alone because it stays as one entity. I don't rewrite the subcommand into a loop over single calls. Changing the argument type is the smallest fix that matches how the command is meant to be used.

The body that reads "cont" still needs a look, probably in the procedure giga_carry calls. If it still reads the argument through the single-entity getter, it will fail at run time on multiple matches, so it has to go through the collection and handle every entity. An empty match is an edge case to check. A test should keep single-entity arguments strict: /dinodmg @e 5 must still report "Only one entity is allowed" and leave the player's health at 20.